Tapping a phone number link (tel:) inside the app's web pages, both on the home tab and in a standalone web screen, does not reach the phone dialer. Such non-web links should go to the system so the user can call.

Today the URL-loading override in WebFragment has a branch that, when isJump is set or checkhost(url) fails, sends the URL to action2web(url). That branch probably catches a tel: link too, since it is not on the current site, so the link opens another web screen instead of the dialer. WebActivity's override has the same problem in its path toward opening a new page. The fix I want is to test for any URL not starting with "http" before the host check, and hand it to the system with an ACTION_VIEW intent. I wrap the call in a catch for ActivityNotFoundException so a device with no handler does not crash. Keying on the scheme, not on "tel:" alone, also covers mailto and similar links. In WebActivity the new branch goes after the existing threaded branch, which then needs its own return true.

Tests for both places should pin this down. Each loads a page, calls shouldOverrideUrlLoading with "tel:4008001234", and asserts that the next started activity is ACTION_VIEW with that exact data string. That confirms the link goes to the system and does not open another web screen.